The next-video countdown dialog crashes when it is restored after a rotation or a process restart. The system rebuilds it without arguments, and it has no content or listener to work with. After a restore, the app should close that leftover dialog quietly instead of crashing.

Right now NextPAJAlertDialog takes type, content and contentClickListener as required constructor parameters, and the listener is non-null. The fragment manager recreates a DialogFragment through a no-argument constructor when it restores state. This dialog has no such constructor, so the restore probably fails. Even if it got through, the copy would have no content and no listener, and the timer's onFinish and the click path in ClickHandler both call contentClickListener directly.

Passing the listener through arguments isn't possible because it is a live callback that can't be saved. So I give every parameter a default, which yields the empty constructor. I make the listener nullable and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null, so the orphaned copy closes itself. The call sites in NextPAJCountDownTimer and ClickHandler switch to safe calls. A test should recreate the dialog with a saved state and check that it dismisses without crashing and without firing onContentClick.